The activity has a helper for starting other screens, and it is called from the WebView link handling and from the offline fallback. Its name is a long, unreadable string with a hash-like suffix. That makes the code hard to read, hard to search and easy to mistype. I want it to have a short name that says what it does, the same name the sibling activities use for their matching helpers. Nothing should change in how links, the dialer, the mail app or the offline screen behave, and the log output should stay exactly as it is.

Right now every place in this activity that needs to open another screen goes through `safedk_Yoshkarola_startActivity_69c188d184569a5f4ea43699cb62fd4e`. There are three paths. Both `shouldOverrideUrlLoading` overloads build an ACTION_SENDTO intent for "mailto:" links and an ACTION_DIAL intent for "tel:" links. The error path loads the offline page and then starts OfflineVologda with FLAG_ACTIVITY_CLEAR_TOP before calling finish(). The helper logs a fixed Logger.d line, returns early on a null intent, and otherwise starts the activity. None of that is wrong. The only problem is the name, and it is unclear why it looks the way it does. It says nothing to a reader, and the same pattern repeats across activities with a different suffix in each one.

I'll rename the method to `startActivitySafely` and point all five call sites at it. The body stays as it is, including the Logger.d string, so log output doesn't change. I considered calling `startActivity` directly at each site, but that drops the null guard and the log line, which would change behaviour. I also considered moving to one shared utility across activities. Each helper takes its own activity type, though, and some have differences, such as Astrahan catching ActivityNotFoundException. A plain per-class rename keeps this to a naming fix. The other activities are getting the same name, which keeps things consistent.

The method is public static, so something outside this class could probably call it by the old name. Before the rename I need to search the project for the old identifier and update any such callers, or the build will break. Keeping the parameter list at (Yoshkarola, Intent) means any caller I find only needs its name changed. The null-intent early return stays. The intents themselves and the CLEAR_TOP flag on the offline intent stay as they are.

A test should pin down the unchanged behaviour. A "mailto:" URL in either overload should produce an ACTION_SENDTO intent carrying that URI. A "tel:" URL should produce ACTION_DIAL. Any other URL should be loaded in the WebView and no activity should start. The error callback should start OfflineVologda with FLAG_ACTIVITY_CLEAR_TOP and finish the activity. Passing a null intent to the helper should start nothing.